Several methods have parameters with meaningless names, such as `t` in the WebView accessibility helper and `arg0`/`arg1` in the pager adapter's view check. These make the code harder to read and review. Parameters should get descriptive names with no change in behavior.

In `disableAccessibilityInjector` the WebView parameter is called `t`. It is null-checked alongside the `Build.VERSION.SDK_INT != 17` guard and then passed to `getWebViewProviderMethod.invoke` to reach the provider. The single letter says nothing about what it is, so the reflection code reads worse than it should. The same thing happens in `GuidePagerAdapter.isViewFromObject`, where `arg0` and `arg1` hide that the method compares a page view with the object returned by `instantiateItem`. Renaming them to `view` and `object` matches the names used in the framework's own signature.

This is a pure rename. I'll call the WebView parameter `view` and update both places it is used. The early return, the API 17 condition and the reflective calls stay as they are. A parameter rename changes no signature callers depend on, so callers and subclasses need nothing beyond a quick look. No new tests are needed. Existing behavior, such as `isViewFromObject` returning true only for identical references, should still hold.